Login-required screens such as bind account, cart, wallet, settings and order detail each mark themselves for the route interceptor with a bare literal extras value of 6. Nobody reading the route can tell what 6 means, and a typo would silently drop the login check. Every such route should carry a clearly named login-required marker.

Right now BindAccountActivity and eleven sibling activities declare `@Route(..., extras = 6)`. ARouter only stores that int as route metadata, and the interceptor reads it to decide whether to redirect to login. With a raw 6 on every route, the link to the interceptor is invisible, and a copy-paste slip like 5 or 7 would compile and quietly skip the check. I want every one of these routes to point at a named constant, `RouterInterceptor.NEED_LOGIN`, owned by the interceptor class in `app.config.arouter`. Keeping the flag next to the code that reads it beats a separate constants file. Each activity then needs that import.

The annotation argument has to be a compile-time constant, so NEED_LOGIN must probably be a `const val` or a Java `static final int`. It should keep the value 6 so the meaning of existing routes doesn't change. I still need to check how the interceptor tests the value, exact match or bitmask, and switch it to the same constant. A test should check that a route marked NEED_LOGIN is still intercepted when logged out and passes when logged in. I'll also grep for any leftover `extras = 6`.